The workout session view model seeds its `sessions` state with a project-local empty-values singleton, `EmptyValues.INSTANCE`, instead of the standard Kotlin empty list. Other view models and screens are moving to the standard library empty list, and this one should match. Until the first query result arrives, observers should see an ordinary empty `List`, so callers can treat the initial value like any other list.

Today `WorkoutSessionViewModel` builds `sessions` with `FlowSharing.stateIn` over a `QueryFlows.createFlow` on the workout_sessions table. Its initial value is `EmptyValues.INSTANCE`, imported from `collections`. `activeSession` watches the same table through a different converter and starts at null. The screens that collect `sessions` pass `e8.r_2.d` as their own initial value and cast the result to `Iterable` or `List`. They then filter by exercise id and by status COMPLETED. Having the view model seed one empty object and the collector another is inconsistent. The cleanest fix is to use `CollectionsKt.emptyList()` as the `stateIn` initial value, which `ExerciseViewModel` is also switching to.

The only change here is to import `kotlin.collections.CollectionsKt`, swap the initial value, and drop the `EmptyValues` import. `activeSession` keeps null as its start value, and its comment still holds. Whether `EmptyValues` is still used anywhere else needs a check before deciding its fate. A test should confirm that `sessions.getValue()` before any emission is an empty `List`, and that filtering it yields nothing without a cast error.